The like, comment and favorite counts on post screens (the post detail fragment, the video fragment, the detail adapters and the like/favorite click listeners) go through a count formatter that is imported from several differently named packages across those files. Counts should be formatted by one shared formatter so that every screen shows large numbers the same way and the scattered duplicates can go away.

Right now PostDetailFragment formats the like count (on bind and after the like callback bumps it) and the comment count (on bind and in onCommentCountChanged) with CountFormatter.format from feed.util. The sibling files pull CountFormatter from feed.util, feedutil and format, which are probably separate copies of the same logic. That is the real problem: the same number may render differently depending on which screen shows it, and every copy has to be maintained. The project already has a ten-thousand formatter in app.util, PriceSpanUtils.formatTenThousand, so I point every count display at that instead of choosing one of the CountFormatter variants and keeping the package mess. The name suggests price formatting, but the ten-thousand grouping is what these counts need, so reusing it beats adding yet another helper.

In this fragment the change is just the import and the four setText call sites; the like and comment logic around them stays as it is. Unlike PostDetailAdapter2, this fragment shows the formatted number even when the count is zero, so I need to check what formatTenThousand returns for 0. I also need to check that it accepts whatever type getLikeCount and getCommentCount return. The adapters that drop the import without adding one need a look, since they must reach PriceSpanUtils somehow. A test should pin down output for zero, small counts, and values just below and at the ten-thousand boundary, and confirm that the fragment and adapters give identical strings for the same count.